Code that queues database work in transactions calls several different helpers for the same job, with different names. The list option dialog uses TableTransactions.runInTransaction, while other list screens use TransactionRunner.run or Database.runInTransaction. Callers should go through one consistent transaction entry point, so the transaction path is easier to follow and to change later.

In the list option click listener, the sort-order branch queues an OperationTask with code 16 when the list has no item sort order yet, setting it to Manual. It then queues code 17 with the chosen position. Only after that is the dialog dismissed. The other branch queues a single code-16 task and then dismisses. Every call goes through TableTransactions.runInTransaction(true, …).

Sibling classes in app.ui.lists use TransactionRunner.run or Database.runInTransaction for the same purpose, so I'm routing all of them through app.core.Transactions. Here that means swapping the import and the call sites. The arguments and order stay the same, including the leading true and the task codes. Dismissal still comes after the tasks are queued. I keep the call name runInTransaction rather than run, to match what this class already used.

I still need to check that Transactions.runInTransaction behaves the same as the old helper, especially what the true flag means. I also need to find any remaining callers of TableTransactions. A test should check that choosing a position on a list without a sort order queues code 16 before code 17, and that the dialog is dismissed afterwards.